API responses are pre-processed by turning every "[]" and "{}" into null before decoding. Today that rewrite also hits text inside JSON string values, such as product names or messages, so it corrupts real data. Only the structural empty arrays and objects should become null, and string contents should arrive unchanged.

In parseResponse the body falls back to the literal "null" when missing. If it contains "[]" or "{}", it goes through String.replace, which rewrites every occurrence to null and ignores quoting. So a value like a message holding "[]" decodes as text containing null. If the match sits inside a string, the text changes in a way the DTO doesn't expect. Many other call sites repeat the same two-step replace: push, search, recommend code, version, comments, coupons, product lists and order cancel. I want one shared helper, replaceEmptyOutsideStrings, used at each of them, rather than a patch at each site. I'm not moving to DTO defaults or a custom serializer, because the decoders are built around null arriving in place of empties.

The helper has to track whether it is inside a string and honour backslash escapes, so an escaped quote doesn't end the string. It replaces a token only outside strings. I'll keep the contains checks and the debug logs so behaviour outside strings stays identical. Whitespace inside an empty bracket pair was never matched and still isn't. Tests should check that "[]" and "{}" outside strings become null and the same text inside strings survives. They should also cover escaped quotes before a token and nested empties like [{}].